Action-button labels and other composable content cannot share a composer or a result value with the rest of the UI code. This class takes a ComposerHandle and returns VoidResult. Sibling classes use UiComposer, UnitResult, MutableValue and MutableState2 for the same things. A composer passed in from elsewhere can fail the cast, and results are not plain kotlin.Unit. Every composable should instead take the one shared Composer type and return kotlin.Unit's single instance. Kotlin callers and Java code should then agree without casts or adapters.

Today `invoke` on `MessageActionHandler` reads `VoidResult.INSTANCE` into `result` before the switch on the kind byte. Every branch, 28 down to 0 plus the default, does the same three things. It casts `composerObject` to `ComposerHandle`, unboxes `changedObject` to an int, and asks `composer.shouldCompose(changed & 0x1, (changed & 0x11) != 16)` before calling `TextElement.render` with its label. The logic is sound. The trouble is the names it depends on.

The composer and the "no value" result each go by several names across the UI code. This file says `ComposerHandle` and `VoidResult`. Others say `UiComposer`, `UnitResult` and `LocalsMap`, and state holders appear as `MutableValue` and `MutableState2`. Kotlin callers hand over a real `Composer` and expect `kotlin.Unit` back. A cast to a differently named composer type throws ClassCastException before anything draws. A result of some other unit-like type does not equal `Unit.INSTANCE`. So I want one name for each concept. Here that means `Composer` for the cast and `kotlin.Unit` for the result.

I could make `ComposerHandle` extend `Composer`, or keep `VoidResult` as a thin alias. The first still fails any cast on an object that is only a `Composer`. The second is impossible because `Unit` is final. Renaming at the use sites is simpler and removes the mismatch.

For the result I import `kotlin.Unit` and type `result` as `Unit`. I read the instance through a small holder, `UnitValue.INSTANCE`, that is set from `Unit.INSTANCE`. That gives Java and Kotlin files the same spelling. `invoke` returns Object, so the signature stays as it is. The switch labels, the label strings, the order of cases and the flag arithmetic all stay as they are. The comment on case 28 names the type that the cast demands, so it has to say `Composer` too, or it will mislead. The import goes right after the package declaration, ahead of the class.

The same rename runs through the sibling classes. `Block2` becomes `TwoArgFunction`, the state types become `MutableState`, `LocalsMap` becomes `CompositionLocalMap`, and `DefaultHolder.defaultValue` becomes `Composer.defaultValue`. I still need to check that `Composer` has everything these branches call, including `shouldCompose`, probably `skipToGroupEnd`, and the fields the other files read such as `compoundKeyHash` and `inserting`. I also need to check whether anything still refers to `ComposerHandle` or `VoidResult` before those types can go.

A test should build a `MessageActionHandler` for a few kinds, including one above 28 and one negative, and call `invoke` with a `Composer`. It should pin down that the returned object is identical to `kotlin.Unit.INSTANCE`, and that each kind renders its expected label. Case 25 and case 10 should both say "Done", and kinds 9, 6 and 4 should all say "Keep pending". Passing something that is not a `Composer` should still throw ClassCastException, and a null change argument should throw NullPointerException, both before any render. The traced case of changed = 48 should reach `shouldCompose` with 0 and false.